ProfileRequestTask still refers to the old config classes and the old error-message helper, which are being consolidated elsewhere in the project. The accept-language lookup now belongs to the single AppConfig in app.tls, and the generic error text comes from a renamed ViewUtils method. This file needs to follow suit so it compiles again and builds headers the same way as the rest.

Right now ProfileRequestTask imports AppConfig and ActionDispatcher from app.config. It reads the Accept-Language value through ActionDispatcher.acceptLanguage() when it calls FormBuilder.buildHeaders with the csrf token. When there is no session cookie, it posts error 999 to highlightStore using ViewUtils.errorMessage(). The sibling tasks and LoginSessionManager are already moving to app.tls.AppConfig.acceptLanguage() and ViewUtils.getGenericErrorMessage(). If this file keeps pointing at the old names, it probably won't compile once the old ones are gone.

I'll keep this to the rename: swap the imports, call AppConfig.acceptLanguage(), and use the new error helper. The control flow stays the same. The missing-cookie path still posts 999 and returns early, and the AppConfig.instance.getClass() touch stays put. The header values should be unchanged, assuming the new accessor returns what the old one did. That is worth confirming in AppConfig. A test should check two things: that a missing cookie still gives highlightStore error 999 with the generic message, and that the built headers carry the same Accept-Language value as before.